The click handler that moves the calendar back one month keeps its CalendarPanel in a field named monthAdapter, which misdescribes what it holds. It also copies that field into a local variable inside onClick. The field name should match the type it holds, so readers aren't misled, and navigation behaviour must stay exactly as it is.

MonthNavigationClick stores a CalendarPanel, but the field and constructor parameter are called monthAdapter. That suggests a RecyclerView adapter when it is really the panel that owns recyclerView and setCurrentMonth. onClick then copies the field into a local named panel, so one object goes by two names within a few lines. I'll rename the field and parameter to panel and drop the local alias, reading this.panel directly.

The logic stays as it is. The handler takes the last visible item position from the LinearLayoutManager and subtracts one. Only when that result is at least zero does it copy the picker's calendar via UtcCalendars.copyOf, add that many months, and pass a new MonthInfo to setCurrentMonth. The field is public, so other code may read monthAdapter by name. That probably needs a project-wide search, even though I expect no other file to change. A test should check that a last visible position of zero or below leaves the month unchanged. It should also check that a higher position sets the month offset by position minus one.